The flag in HintSettings that gates rendering and touch handling until a board's layers are built is named tipsEnabled. That name suggests a user setting for showing tips, which misleads anyone reading or testing the gesture and screen code. Rename it so the name says what it guards.

Today GameScreen.loadLevel sets hintEnabled to true and tipsEnabled to false. The runnable posted by setupLayers sets tipsEnabled to true only once every layer exists. Until then render just clears the screen, touchDown returns true at once, and the touch-up and drag handlers return early. In this gesture listener, the handler around the initialDistance fallback and pinch both return false while the flag is off, and pinchStop returns. So the field means "layers are ready", not anything about tips, and it sits next to hintEnabled, which makes it easy to confuse with a real hint or tip option. I rename it to layersReady instead of adding a second flag, because one field with an honest name avoids two flags drifting apart.

This is a pure rename: every read and write keeps its logic, and the default in HintSettings stays true. Every reference has to move together: the three checks here; the GameScreen writes, guards and doc comments; and the waits in PuzzleActivityTest and GameCompleteViewTest. The existing tests that wait for the layers before acting should keep passing unchanged in behaviour.